The VIP screen, like other screens in the app, still relies on the old in-house helpers for the status bar, dp conversion and error logging, and on the old Koin viewModel import path. These no longer match the libraries the project is moving to, so the screen is out of step with its siblings. Bring VipFragment onto the same QMUI, Koin androidx and logging packages as the rest of the app, keeping its look and behaviour the same.

VipFragment currently imports ErrorLogger from the log package, viewModel from org.koin.android.viewmodel.ext.android, and DensityUtils and StatusBarHelper from util. In onActivityCreated it makes the status bar transparent and light via StatusBarHelper.setTransparent and setLightMode. It also spaces the three-column vipGoodRecyclerView grid with DensityUtils.dp2px(requireContext(), 10). The same sweep is happening in MainActivity, MineFragment, EditFunWidgetFragment and MyWidgetsFragment: they switch to QMUIStatusBarHelper.translucent plus setStatusBarLightMode and the androidx Koin extension, and MyWidgetsFragment also moves to the logging package. This fragment should follow suit instead of keeping its own set of wrappers.

This is a one-for-one swap. ErrorLogger's import moves to logging, and viewModel comes from org.koin.androidx. The status bar pair becomes QMUIStatusBarHelper.translucent(activity) and setStatusBarLightMode(activity). The grid spacing becomes QMUIDisplayHelper.dp2px(requireContext(), 10), so the 10dp gap, the 3 columns and the data-binding setup stay the same. I need to confirm that QMUI is on the module's dependencies and that the Koin androidx artifact replaces the old one in the build, probably in another file. A quick manual check should show the VIP page with a translucent light status bar and unchanged grid spacing.